Callers of AppUtils go through cryptic one- or two-letter method names such as au, aa, am, ak, a1 and a, which say nothing about what they do. Readers of the back-floating click handler and similar code cannot tell what happens. The helpers should have descriptive names so these call sites are readable.

In SdkBackFloating, launchFromBack disables back floating and cancels windows. When the app was launched externally, it starts the sandbox splash with the stored URL and param. Otherwise it calls AppUtils.au(packageName). The Javadoc also names AppUtils.au, so anyone reading it has to look up what au means. The helper's behaviour is fine. What is missing is a name that says it launches an app, so I rename it to launchApp. The Javadoc keeps its note that packageName comes from the latest showFloating and not from the window's own build. That note is still true and still worth flagging.

A wrapper or alias would leave two names for the same helper, so I rename outright. That means every other caller has to move in the same change. launchApp is used in QQMiniGameInquireDialog and CustomNavigationBar. The siblings get renamed too: aa to getAppVersionCode, am to isAppInstalled, ak to isAppForeground, a1 to relaunchApp, a to exitApp. NetworkUtils.ak becomes isConnected. Comments that mention the old names need updating as well. Behaviour stays the same, so the real check is that the project compiles and the back click still launches the stored package.